In MineFragment, every read from the "SB_JOB" preferences file passes the bare integer 0 as the mode. The three places are the admin flag lookup, the has_bind check behind the customer entry, and the avatar and nickname fallback on resume. A reader has to know that 0 means private mode. The calls should state the mode by name so the intent is clear and lint stays quiet. How the fragment reads and uses these values must not change.

The fragment opens the "SB_JOB" SharedPreferences in three places, always with the literal 0. The first sets Common.admin from the "admin" string, which is true only when the value is exactly "true". The second is in the click handler for R.id.tv_customer. It reads "has_bind" with a default of 0 and picks CustomerAddActivity or CustomerActivity. The third runs in the resume path when Common.avatar is null or empty, and fills avatar and nickname from "header" and "name". The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right. The problem is only that the intent is hidden.

I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import. A shared helper or a class constant for the file name would remove more repetition, but that goes past the task. This edit stays a pure readability fix with no effect on behaviour. Because the constant's value equals the old literal, the same file opens in the same mode. The same keys, defaults and fallbacks stay in place, and Objects.requireNonNull(getActivity()) still throws when the fragment is detached.

Nothing else should need to change. Other classes probably open "SB_JOB" with a literal 0 too and could get the same cleanup, but I'll check that separately. A test would confirm behaviour is unchanged. It should check that Common.admin turns true only for the exact "true" string. It should check that a missing or zero has_bind leads to CustomerAddActivity. It should also check that an empty Common.avatar is refilled from the stored "header" value.